The purse-details title setter, like many other small callbacks in the app, still builds on the Kotlin runtime's internal lambda base class and returns the standard Kotlin unit value. The rest of the code expects the project's own base class and unit object. It should be brought in line so callers get the value they expect.

Today PurseDetailsTitleSetter extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to String, sets it on the binding's title view, and returns Unit.INSTANCE. Code that relies on the project's own base type, or that compares results against its own unit object, probably will not treat this callback like the others. I will make the class extend ib.l_2 and return wa.s_2.a. The meaning of those names is unclear, but they are what the other callbacks switch to. The two Kotlin imports then go unused, so I drop them. Function1 stays as the interface, and the title-setting logic does not change.

Wrapping the value or adapting it at the call site would leave two conventions side by side, so I would rather change it here. The same switch has to happen across the NoOpCallback classes and the other purse handlers. A test should invoke the setter with a string and check two things: the title text is updated, and the result is wa.s_2.a.